The item registry class for the mod is hard to maintain safely. Several things that decide permanent item ids, or that look like mistakes, are not explained where they sit. Contributors cannot tell that OP_PORTAL deliberately has no item. They cannot tell that the armor slot suffixes in the registered names are part of the saved ids. They cannot tell where the id of an item registered from a block holder comes from. Someone tidying names or "fixing" the missing portal item could silently break existing worlds. Please make these facts plain in the class itself.

The registry already has a note saying every name passed to register becomes a "nowe_rudy:<name>" id and that renaming changes the id. Three spots still invite well-meant edits that would break saves. First, the block register has an OP_PORTAL entry, but this class has no matching item, so the gap looks like an oversight. Second, the armor note says to keep each slot's suffix paired with its nested class. It does not say the suffix in the string, like _helmet or _chestplate, is itself part of the stored id. Someone might trim "rubinowy_helm_helmet" to something tidier. Third, SZTABKA_STALI_BLOCK goes through block(...) with no string literal, so it is not obvious what its id is.

I'm handling this with comments, not code changes. Adding a portal item or renaming entries would alter ids and gameplay, and the point is to make the current behaviour explicit. The OP_PORTAL note fits best on the class Javadoc, because it is about something absent and there is no field to hang it on. The armor note is an extension of the existing comment above the helmet entry. The block note goes right on SZTABKA_STALI_BLOCK. It states that the id comes from the block holder's name, "sztabka_stali_block", matching the block register entry. I should confirm in the blocks class that the holder really is registered under that name, and that nothing elsewhere places OP_PORTAL through this register.

Behaviour does not change, so no new test is needed. A useful existing-style check would pin the registered item ids against a known list, including the four armor suffixes and sztabka_stali_block. It would also assert that no item maps to the portal block, so a later rename fails loudly.